The attendee tests stop once an attendee is inside an event. Nothing checks that an attendee can chat, ask a Q&A question or answer a live poll. This holds for both the Kotlin event screen and the older AttendeeActivity. These are core parts of a live event and can break without any test failing. I want tests that join an event with those features turned on and use each one end to end against the local server.

The existing flow, KotlinAttendEventTest, sets up a plain event with server.addEvent. That event has no features and no chat or Q&A flags, so the chat, Q&A and poll controls probably never turn on. Two new test classes, one for the Kotlin screen and one for AttendeeActivity, both need the same kind of event. I'll put one shared builder in TestApp so the two don't each build their own copy. It marks the event chatEnabled and qnaEnabled. It also adds a features object with id 0 and a list that marks pt_polling and pt_qna_weblink as available. I still need to check that these are the exact names and fields the client reads. I'll also split the join steps in KotlinAttendEventTest into a helper that returns the HomeActivity, so the new Kotlin test can reuse it.

Q&A and polls run inside a WebView, and Robolectric does not run page scripts. So the test has to do what the page would do: send HTTP requests itself. I'll add a small browse helper on HttpURLConnection. It takes a method, an optional bearer token and an optional JSON body, and returns the status code and the body. For statuses of 400 and above it reads the error stream, and it handles a missing stream as an empty body. This way tests can assert on failures as well as successes. The tests should check several things. The loaded Q&A URL should point to this event and carry a real guid. That page should answer 200. Posted questions and poll answers should come back over the event socket.